When the line search's time window extends past midnight, it cannot find a line whose only usable trips run the next day. For example, from Sunday 23:00 with a window up to Monday 6:00, Bus 30 (weekdays only, first departure from Hauptbahnhof at 5:20) is treated as unable to reach Universitaet. The trip check should consider tomorrow's real timetable, counted from the start of tomorrow, whenever the window reaches into it. It should still reject trips that leave after the window closes, and it must not count Monday's buses as trips on a Sunday afternoon.

Today, when the trip check in LineVertexSearch finds no trip in today's first departures for a line, it falls back to getFirstDeparturesForTomorrow. That method fills its cache from pathEval.getFirstDeparturesForToday, and its comment says so outright, so "tomorrow" is just today's list again. Tomorrow's service restrictions are never consulted. A weekday-only line on a Sunday night therefore never gets its Monday departures. There is a second fault: isTripPossible always asks pathEval.getNextTrip with calculationTime, so even a correct tomorrow list would be searched from Sunday 23:00 and not from the start of Monday.

I plan to have the tomorrow cache call PathEvaluator.getFirstDeparturesForTomorrow, which is already based on servRestrictIdsTomorrow. It is protected at the moment and needs to become public for this call. isTripPossible will take the reference time as a parameter. The today pass keeps using calculationTime, and the tomorrow pass uses dataMgr.getMillis(tomorrow, 0). I prefer this to giving the search its own copy of the restriction logic, because PathEvaluator already computes tomorrow's restrictions. The existing check that the departure is no later than latestTime stays in place. So the window's end still cuts off tomorrow's trips, and a window that ends before tomorrow starts cannot admit them. Other callers of isTripPossible probably need to be checked for the new signature.

The test subclasses LineVertexSearch so it can call the protected isTripPossible directly. It covers three cases on Bus 30 from Hauptbahnhof to Universitaet. Sunday 23:00 to Monday 6:00 must be possible. Sunday 23:00 to Monday 5:00 must not, since the first bus leaves at 5:20. Sunday 12:00 to 14:00, with restrictions set for that time, must also not be possible, so Monday's buses cannot leak into a Sunday window.